When reloading a phase section's items fails, whether from a network error or an exception while setting up the request, nothing happens and the user gets no indication. The user should see a brief message saying the section's items could not be reloaded, so they understand why the list didn't refresh.

The reload in PhaseSectionItemsFragment makes an asynchronous call expecting a PhasesSectionsResponseDAO. Its onFailure callback is empty, and so is the catch block around the whole request setup. Both failure paths are swallowed silently, so the screen just keeps showing stale items with no explanation. The smallest useful fix is a short Toast in each of those two spots, using bContext and the same message text: "The section's items could not be reloaded". I'd rather not build a richer error view here, since a transient notice fits a reload.

The main edge case is timing. onFailure can arrive after the fragment has been detached, so I guard each Toast with isAdded() to avoid touching a context that is no longer valid. I apply the same guard in the catch block for consistency. The only new import is android.widget.Toast. A test should check that a failed call shows the toast while the fragment is attached and does nothing once it is detached.